The device discovery service tests check that listing all items returns the discovered device, but nothing checks that the client can fetch a single device by its oid. That is how the client reads one member back, so that lookup needs its own test.

The test class already sets up a discovered member with a known IP. It asserts that `service.getAllItems(null)` returns a `DeviceBean` with that IP and the expected discovery status code. The client also reads one member through `getItem` with an identity map, as `ControllerAssembler.getItem` does for a `DeviceBean`. No test covers that path, so a break in the oid lookup would go unnoticed.

I'll add a test that builds a map holding only the key "oid" set to `member.getOID()`. It passes the map to `service.getItem` and checks that the returned `DeviceBean` has the same IP. Using the existing member and IP fixtures keeps the new test consistent with the list test. Comparing the IP is enough to show the right member came back. The map needs `HashMap` and `Map` imports. Since no production code changes, this is purely a regression check on the current oid lookup behaviour.